The ad-gating checks (is membership sold, is the ad view on, does the user have active VIP) and the ad-manager holder are reached through different helper names from screen to screen, and some screens also import a resource class from the ad SDK package. This is confusing and brittle. All screens should use one shared set of app-wide helpers, and behaviour should stay the same.

In this photo screen, loadExpressAd returns early unless VipUtils says VIP is open, VipUtils says the ad view is open, and VipUtils says VIP is not available. The TT loader gets its manager from TTAdManagerHolder in the ad package. Other screens do the same checks through VipManager, AppConfig or AppConfigUtils. They get the manager from ads.TTAdManagerHolder or ad.AdManagerHolder, so the same three questions are answered by several classes. I'm consolidating on a new utils.AppUtils, which exposes isOpenVip, isOpenAdView, isVipAvailable and isOpenInvite, and on ads.AdManagerHolder.

I could keep VipUtils and have it delegate to the new class. But a thin wrapper would only keep the split alive, so every caller switches directly. For this file that means the import swap and renaming the three call sites. The TT manager lookup keeps its null-return guard. The ordering of checks and the early returns stay identical, so gating shouldn't change.

Other screens need the same swap, and the ones importing com.qq.e.R need the app's own R. Callers of the old classes that are not covered here still need a look before those classes go. A test should pin down that the express ad is requested only when all three conditions agree, for each screen.